When legal agents are listed for an operator, an agent that has a purpose recorded and whose type has purposeRequired set to "N" appears twice. It is returned once by the purpose-based lookup and again by the "purpose not required" lookup. Each agent should be listed only once.

The method that lists agents not requiring a purpose runs an HQL query over LegalAgent filtered only by l.datosOperador.idOperatorData. It then iterates the results and keeps the agents whose type's purposeRequired equals exactly "N". Agents whose type says "N" but which still carry an escrituraApoderamiento are therefore picked up here. They are probably also returned by the sibling query that looks agents up through their purpose, so any caller that merges the two lists sees them twice. The simplest fix is to add "and l.escrituraApoderamiento is null" to the WHERE clause. That keeps this list disjoint from the purpose query at the database level instead of deduplicating in the Java loop or in callers.

The exact-"N" comparison and the NullPointerException on a null type or flag stay as they are. The Javadoc needs updating to state the new null-purpose condition. A test should cover an agent with type "N" and a purpose set, and check that this method leaves it out. It should also check that an agent with type "N" and no purpose is still returned.